The listen timer's watchdog can stop the wrong session. Each tick that finds no listen running starts a background thread that later stops and releases the HTTP listener if `isRun` is still true. If the session it was guarding has already ended and a newer one has started, the stale watchdog kills the new one. A watchdog should only end the session it was started for. Separately, URLs with "http://" somewhere in the middle, but not at the start, are not given a scheme prefix.

Right now, when the timer tick sees `isRun == false`, it spawns a thread that runs the listen and then, after its wait, calls `stopListen()` and `releaseDravemexHttp()` whenever `isRun` is true. That flag only says whether some listen is active, not which one. If onFinish, onException or an explicit stop resets `isRun` and a later tick starts a fresh session before the old thread wakes, the old thread sees `isRun` true and tears down the new session early. I'll tag each session with a number from an `AtomicInteger` that is bumped when the tick starts a listen. The thread captures its value and only stops the listener if `isRun` is set and the counter still matches. An atomic counter avoids depending on the timer and worker threads seeing a plain int the same way. I chose a counter over holding a thread or listener reference because comparing an int is cheap. A test should show that an expired watchdog leaves a newer session running, and that a current one still stops its own.

In `listenURL`, the scheme check uses `contains`, so a URL with "http://" inside a query string skips the prefix. Checking with `startsWith` fixes that.